The collaborator fields on CollectionActions carry names that don't match their types. For example, the CollectionRepository sits in `userSettings` and the DecoRepository in `analytics`. This makes call sites like LoadStateLambda misleading to read. The fields should be named for what they actually hold.

Right now LoadStateLambda deletes the brire-bex through `priceSource.analytics` and reloads the summary through `priceSource.userSettings`. Those fields actually hold a DecoRepository and a CollectionRepository. The names look like leftovers that have nothing to do with the types, and the same holds for `editionRepository` (which is a PriraTecRepository), `sessionStore` (the router), `shareLinkBuilder` (the PrefsStore) and `userRepository` (the ShareTarget). I'm renaming each public field in CollectionActions after its type instead of adding aliases. Aliases would keep both names alive and leave the confusion in place.

Because the fields are public, every reader has to switch to the new names in the same change. That includes RefreshStateLambda, DeletePriraTecLambda, LoadCollectionPages, FetchBookDetailsCollector, WalletFlowRepository, and probably other files that I still need to check. Behaviour must not change: the same objects get called in the same order, and the delete still runs before the summary reload, so the emitted collectionSummary still reflects the removal. A test should check that invoking LoadStateLambda calls deleteBrireBex on the DecoRepository and then loadUserCollection on the CollectionRepository, and emits that summary.